The Goode homolosine projection (43059) has no horizon support, so clients cannot get the world outline or projection info for it. The projected boundary should follow the lobe interruptions of whichever option parms[15] selects. Without it, clipping and display of interrupted lobes are wrong.

Right now the lobe layout per option lives only in this projection class. NORTH_EDGES, NORTH_CM, SOUTH_EDGES and SOUTH_CM are private static final tables that give each hemisphere's lobe edge meridians from west to east and the central meridian of each lobe. option(pcs) picks the row. The new horizon class, in the same coord_ops package, has to build its projected outline by running along those same edge meridians. It goes just inside them, northern lobes west to east and then southern lobes back east to west. So it needs exactly these tables.

Copying the arrays into the horizon class would let the two drift apart. I'd rather drop private and make them package-private, the same as Y_COR and option already are. That gives the horizon code the data without making it public API. Nothing about the values changes. A test should check that the horizon for each option has vertices on both sides of every interior edge, and that option 0 gives a single lobe.